The binding implementation classes use local variable names that do not follow any one pattern. In the owner menu binding, the selected-category string is held in a local called sMenuCategoryTextView, which names neither the variable nor its text view. The unboxed isListEmpty flag is in a local that starts with an uppercase letter. Sibling bindings use numbered suffixes such as isBonusApplied1 or names that do not match the expression they hold. I want the locals renamed so each name says what value it carries and follows normal Java lower-camel style. Behaviour must not change, so the code is easier to read and review.

In executeBindings, the owner menu binding copies its fields into locals, then uses dirty-flag masks to decide what to recompute and which views to touch. The value of mSelectedCategory sits in sMenuCategoryTextView and is passed to TextViewBindingAdapter.setText on textViewFilterInc under mask 0x9. The safeUnbox result of isListEmpty sits in AndroidxDatabindingViewDataBindingSafeUnboxIsListEmpty. Under mask 0xa that boolean sets the branch bit 0x20 when true and also feeds the GONE/VISIBLE choice for the list. The logic is fine. The names are the problem: one describes a view rather than the value it holds, and the other starts uppercase, so at a glance it reads like a type.

The cheapest fix, which keeps the reasoning visible, is a pure rename. The category local becomes selectedCategory, matching its field and variable. The boolean becomes androidxDatabindingViewDataBindingSafeUnboxIsListEmpty, which spells out the expression it caches. Other names in the same method already follow that pattern, such as rvOwnerMenuAndroidxDatabindingViewDataBindingSafeUnboxIsListEmptyViewGONEViewVISIBLE, so matching it keeps the file consistent.

I could inline safeUnbox into the ternary, as the cafes binding does. That would mean restructuring the branch-bit block, which is more than a rename and risks changing behaviour. So I keep the structure, the masks and the order of statements exactly as they are.

The same scheme applies elsewhere. In ItemReviewBindingImpl, isCafeResponseEmpty1 and cafeSaysTxtJavaLangObjectNull become names that describe their expressions. In FragmentCafesBindingImpl, the visibility local drops its misleading viewModel prefix, because it is computed from isCafesListEmpty and not from the view model. In the cart binding, the isBonusApplied1, isNoCartPresent1 and isMarket1 locals get the same treatment. Every use of each renamed local has to change with it: the branch-bit checks, the ternaries, and the setText or setVisibility calls. A missed use would either fail to compile or, worse, resolve to a field with a similar name. I should check each renamed name against the class's fields, such as isCafeResponseEmpty versus its unboxed copy, so that nothing starts shadowing something it did not shadow before.

Nothing about behaviour should move. A null isListEmpty still unboxes to false and leaves the list VISIBLE, and a null category still clears the text. Existing binding tests, or a simple check, should pin down three things: list visibility for true, false and null; the category text for a value and for null; and that the click listener is still set only on a full invalidate (0x8). The build compiling cleanly is the main guard against a missed reference.